The settings page test drives its scroll view to the bottom with hand-written scroll arithmetic copied in several places. That is brittle and noisy. The test should use one shared way of reaching the bottom, so that triggering pagination reads clearly and stays consistent with the other page tests.

Right now the test works out `bottom` as the measured height of the scroll view's first child minus the scroll view's own measured height. It then calls `scrollTo` in sequences like bottom, bottom − 1, bottom. The point is to fire the scroll-change callback so that `SettingsFragment` loads the next `NativeCPUManager.PAGE_SIZE` page. Each block repeats the measurement and the jiggle by hand, and the second block recomputes `bottom`. It is easy to get subtly wrong, and it hides what the test actually does.

`SettingsPageTest` probably already has, or needs, a static `toBottom` helper that does this scroll-to-end nudge. I'll call it twice in the first phase, to move from one page to two pages. I'll call it once after swapping in `Home.failingFeed`. I need to confirm that the helper remeasures each time and really crosses the threshold on every call. The assertions stay the same. After the first phase the count must be `2 * PAGE_SIZE`. After the failing feed it must stay at `2 * PAGE_SIZE`.